Code that implements the transitionable-fragment callbacks refers to the transition direction type as `TransitionableFragment$Type`. In Java source that spelling names a separate top-level class rather than the `Type` nested inside `TransitionableFragment`, so these references probably do not resolve to the intended type. They should use the normal nested-type spelling everywhere the interface's transition methods appear. That covers the imports, the method signatures, and the PUSH/POP comparisons. The goal is for these fragments to build against the interface and still override its methods, with transition behavior unchanged.

In this file, `onTransitionIn` and `onTransitionOut` take the transition type as `TransitionableFragment$Type`, and the file imports that name. `onTransitionIn` resets the animator's translation when the source tag is one of a fixed set. That set is "SyncAllPhotos", "SyncTabFragment", "SuggestionUnitsFragment", "SyncFriendsFolder", "FolderFragment", "Search" and "NotificationTab", plus "SyncGalleryFragment" when the type is PUSH. In NORMAL_FOLDER mode it also chains a callback. `onTransitionOut` returns false unless the tag is one of the same seven tags, or is "SyncGalleryFragment" with type POP. Otherwise it calls `exitHorizontally` on the transition animator.

The problem is the spelling of the type. In source, `TransitionableFragment$Type` is a plain identifier for some other class, not a reference to `Type` nested in `TransitionableFragment`. Where it is unclear why it was written this way, I treat it simply as wrong. The `@Override` methods need parameter types that match the interface exactly, so the signatures should say `TransitionableFragment.Type`. The enum constants PUSH and POP should be read through that same qualified name.

I could import `Type` and use the bare simple name throughout. I prefer to keep the qualified `TransitionableFragment.Type` in the signatures and comparisons. It reads unambiguously next to the separately imported `Transition$Type`, and a bare `Type` would be easy to confuse with it. The outer `TransitionableFragment` import is already there, so the qualified form resolves on its own. I still change the existing import line to the dotted nested form rather than deleting it, which keeps this edit small. That import becomes redundant and could be dropped later. This file contains other `$` names, such as `Transition$Type`, `FolderPermalinkFragment$Mode` and `FolderPermalinkFragment$14`, and they still need a separate look. I am not changing them here.

The same mismatch appears in every implementer of the interface, and those files change together with this one. `SyncEditPhotoPermalinkFragment`, `SyncPickerFragment`, `PeoplePickerFragment`, `SyncPhotoPickerFragment` and `SuggestionUnitsFragment` all have the same import and signature fix. `SyncEditPhotoPermalinkFragment` also needs `SyncEditPhotoCardView$PeopleTextOnTappedListener` rewritten to the dotted nested form. The method names differ between some of these classes. I keep each one as it is and only correct the parameter type, because renaming methods would be a separate concern. The logic inside every method stays exactly as written, so the tag lists and PUSH/POP checks behave as before.

The first check is that each of these fragments compiles and that `@Override` is accepted on the corrected signatures. Beyond that, a test should pin the direction-sensitive branches in this file. `onTransitionIn` with "SyncGalleryFragment" and PUSH should take the animated path, while the same tag with POP should not. `onTransitionOut` with "SyncGalleryFragment" and POP should call `exitHorizontally`. With any other type, or an unlisted tag, it should return false. Those cases are the ones most likely to break if the constant comparison resolved to a different type.